PlacePickersTest depends on whichever test ran before it. Other tests open the shared databases with their own set of tables. When one of them runs earlier in the same process, the place-picker test gets a meal database that lacks the app's real tables, such as custom places, meals, photos and notes, and it fails or behaves oddly. The test should set up the database schema the way the Food app itself does, so that it passes whether it runs alone or in any order with the rest of the suite.

Right now the setup sets the places URL, marks external storage as mounted and grabs the application context. It then registers a fresh account with AccountManager2 and asks AndroidClientDaoProvider for that account's MealDatabase. Nothing in it decides which table schemas the database layer uses. It probably takes whatever a previous test last passed to SchemaHelper.open. Since other tests open the databases with their own tables, this test's outcome depends on run order.

My fix is to call SchemaHelper.open in setup, before the account is added and the DAO is fetched. I pass version 8 and the app's own schema list, built the way Food builds it. That list is the notebook, note upgrade, tag, note-tag, resource and two app-data schemas ("note_appdata" on "notes", "resource_appdata" on "resources"), plus the food-specific MealSchemaUpdater, PhotoSchemaUpgrader (which needs the context) and CustomPlaceSchema. The dao2 schemas other than NoteTagTable take a DaoConfig, and I build one with DaoConfigBuilder at AccessLevel.NO_ACCESS. I still need to check that this matches what the app uses, or at least that it does not change how the place queries behave.

Another option is to have the offending tests restore global state when they finish. That would spread the fix across many files and would still break if someone adds a new test that forgets to. Pinning the schema here makes this test self-sufficient. The cost is that it copies the app's schema list, which could drift if Food's setup changes. I'll add a comment explaining why the list lives here. The call has to come before AccountManager2.addAccount, because the database is probably created when the DAO is first requested. The account name already carries System.nanoTime(), so each run gets a fresh file. The test should show that creating and querying custom places through CustomPlaceRepository works when another schema-opening test runs first in the same JVM.